The back-key handlers in the trade disclaimer and trade fragment screens compare the key code against the bare number 4. Comments have to explain that this means Back. They should name the back key directly, so the intent is readable without a lookup.

In TradeHKDisclaimerActivity, onKeyUp checks `keyCode == 4` together with isValidKeyUp. When the check passes, it hides the loading tips and, when the network type is 0 and a webView exists, clears its history. The comment above the check exists mainly to translate 4 into "Back". TradeFragmentActivity does the same thing before showing its logout confirmation dialog. Android already defines KeyEvent.KEYCODE_BACK with the value 4, so I'll use that constant instead of the literal. Behaviour stays identical. I don't want a local constant or a helper: the framework constant is the standard name, and KeyEvent is already imported in both files.

I'll trim each comment to keep only the behavioural note. For the disclaimer screen, that is that the back key closes at once without stepping through WebView history. For the fragment screen, it is that Back asks to confirm logout. Other onKeyUp overrides in the trade activities probably use the same literal and still need a look. A test, if written, should confirm that a Back key-up still triggers each screen's existing path.